Recompose lambdas in MutationTask compute their changed flags through AssetMatcher.mergeFlags, a helper whose purpose is unclear and that sits apart from Compose's runtime. The flags should come from the Compose runtime's own updateChangedFlags, so recomposition behaves the way the runtime expects and matches the other lambdas.

In both branches of MutationTask's invoke, the captured changed value gets bit 0 set, the result goes through AssetMatcher.mergeFlags, and then onSave, onDelete and onDismiss are read from the captured fields. Other lambdas in the project call the same kind of helper under different names: updateChangedFlags, changedFlags, flags. That scatters one piece of Compose plumbing across ambiguous names. It is probably meant to be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Calling that directly is clearer than keeping or renaming a local wrapper. It ties the flag handling to the runtime that actually reads the flags.

The edit is small: an import and two call sites. The `changed | 1` argument stays as it is, so the forced-recompose bit is still set. Every sibling lambda needs the same swap. After that, someone still needs to check whether AssetMatcher keeps any callers. A test should confirm that a re-invoked MutationTask passes the same flags value as before.